Sharing a cached news item to groups from the news-contents share dialog should go through the share library's current group-sharing entry point, like the other share dialogs. The group share must still carry the selected groups, default flags and listener.

When the types list contains "group", ShareCacheNewsContentsDialog sends the news item through ShareManager.getInstance().shareToGroups(...). It passes the title as content, the message, friend ids, types, user id, the three boolean flags, shareUrl, shareMode, the listener, selectedGroupIds and defaultFlags. The share library is moving to a single overloaded share entry point. The space, theme-detail and sign-up dialogs and ShareDialog are all switching their calls to share, so shareToGroups probably no longer exists, and this dialog would stop compiling or drift from the others.

I'll keep the argument list exactly as it is and only change the method name. Renaming is a smaller change than adding a shim back into ShareManager that other callers would keep depending on. There are null literals in the second and eleventh positions, so I need to confirm that the 16-argument share overload resolves without ambiguity. A test should check that a group share from this dialog still delivers selectedGroupIds, defaultFlags and the listener unchanged.